The feed title's maximum line count set in a style is not honored. Lines, text colour, size and gravity come through, but the maximum line count either falls back to the lines value or picks up an unrelated attribute. Users styling the feed need titles to wrap to the configured maximum, so the maximum line count from the style should be read correctly.

Right now `titleTextAttr` mixes real attribute IDs with `R.styleable.FireworkFeed_maxLines`. That value is an index into the FireworkFeed styleable array, not an attribute ID, so the lookup asks for a resource attribute that is probably meaningless. The read then passes that same styleable index straight to `typeTextArray.getInt`. The comment above the array says values come back in the order of the array, so the right slot is wherever maxLines sits in `titleTextAttr`. That slot happens to be 3. The styleable index is probably a different number and, in any case, is unrelated to the array. The result is that maxLines either falls back to `lines` or reads some other attribute's value.

The fix is to put the real attribute ID, `R.attr.maxLines`, in the array and read it with `titleTextAttr.indexOf(R.attr.maxLines)`. That matches how `lineIndex` and the radius lookup already work. A hardcoded 3 would also work, but it would break silently if the array were reordered. `indexOf` can't return -1 here because the ID is in the array. The fallback to the already resolved `lines` value, and the null-context fallback, stay as they are. I should still check that `R.attr.maxLines` resolves to the attribute that themes actually set for the feed title. A test should apply a style where maxLines differs from lines and assert that the adapter's `maxLines` equals the styled value. It should also check that omitting maxLines yields `lines`.